Several activities print a receipt twice, and each one repeats the same code to build the two-copy job: the bytes joined back to back for the ESC/POS printer, or for the JSON printer one command list with the lines twice. The copies have drifted apart slightly. The two-copy behaviour should live in one place so every screen prints duplicates the same way and future fixes happen once.

Today BillSalesTotalActivity builds the double job inline in two places, and TransactionActivity, FarmernopayActivity and BillhisDetailActivity do the same. Each reads printer_model from mmkv. When it is 0, the code calls PrintUtil.concat(print, print). Otherwise it decodes the bytes as UTF-8 JSON into a List with Gson, calls addAll of the list onto itself, and re-encodes the result. The logic is identical everywhere, but the variable names differ. One copy in this file still carries its own comment. That is plain duplication, and every copy has to stay in sync with how the JSON printer expects its command list.

I'll add a static helper next to concat in PrintUtil, which already handles the byte joining, and have every call site use it. I'll type the list as List<Object>, because the JSON array may not hold only strings. The result must stay a single payload passed to MqttPrint once, not two separate messages. That matches what the existing comments describe. The import cleanups probably belong to the other activities, and in this file Gson, StandardCharsets and List may still be used elsewhere, so that needs a check. A test should pin down two cases. With printer_model 0 the output is exactly print followed by print. Otherwise it is a JSON array with the original elements repeated in the same order.